Running the GUI test suite changes the developer's own setting for whether the introduction is shown: the tests toggle the hide-introduction flag and leave it in whatever state they end with. Once the tests finish, the flag should be back to its prior state.

The TestSupport base class already closes windows after each test through closeAll, but nothing restores the introduction's hide flag. Some tests probably create or delete the file that hideFlag() returns as they exercise the intro screen. That file lives outside the temporary folder, so the change persists after the run and affects the user's real environment. The fix is to record whether the file exists before any test touches it, then restore that state once the class is done.

Capturing the state in a static final field means it is read when the class initialises, before the first test runs. An @AfterClass method then either recreates the file or deletes it. I restore per class rather than per test, because tests within a class may depend on each other's flag state only through their own setup. IOException from createNewFile needs the java.io import, which should be checked. A test could assert that the flag's existence after the class matches what it was before.